The lottery result animation in the live room does not work: the code that attaches the lottery animation fragment names its container through `R.Id`, which does not match the generated resource class. The fragment should load into the lottery animation pad view as intended.

When the lottery result comes back, `LotteryShowListener` stores the model on `activity.lotteryFragment` and then opens a fragment transaction on the activity's support `FragmentManager`. It calls `e(...)` with the pad's container id and the fragment, and then `i()`. The container is referenced as `R.Id.activity_live_room_lottery_anim_pad`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the transaction never gets a valid container. The fix is to reference `R.id.activity_live_room_lottery_anim_pad`. I am not restructuring the transaction, because the cause is only the id lookup.

No other files change in the same effort. I still need to check that the layout keeps the same id name, and I need to look for any other `R.Id` uses. The second transaction, which runs only when the activity still holds an animation fragment and is skipped when that is null, stays as it is. A test should pin down that the lottery fragment attaches inside the anim pad container after a result arrives.